When I add a snap text to a video on the watermark screen, the dark band holding the text should sit across the vertical middle of the frame. Instead it ends up pinned to the top of the frame, both in the editor preview and in the exported video. Snap captions are meant to look like a centred strip across the picture, so a band stuck to the top edge looks wrong and can cover the subject. The band should be centred vertically on the marks' layer, and the exported clip should show it across the middle, leaving the top of the picture untouched.

In `WaterMarkVideoActivity` the snap text is a `TextView` with a translucent black background. It gets `FrameLayout.LayoutParams` set to full width, wrapped height and `Gravity.CENTER`. The container it goes into is probably a `RelativeLayout`, not a `FrameLayout`. If so, the parent will not accept those params as they are. It builds its own layout params from them, keeping the size and margins but losing the gravity. With no rule telling it where to go, the band falls to the top of the layer. The export then draws it there as well, which matches the symptom.

The fix is to give the text view params of the type its parent understands. I will use `RelativeLayout.LayoutParams` with the same match-parent width and wrap-content height, and add the `CENTER_IN_PARENT` rule. I could instead wrap the text in a `FrameLayout`, or change the container's type. Either would ripple into how stickers and emoji are added to the same layer. Matching the params to the existing parent is the smallest change. `txt.setGravity(Gravity.CENTER)` stays as it is, because it centres the text inside the band, which is a different concern. The width stays full, so horizontal centring changes nothing visible. Only the vertical placement moves.

The existing test in `WatermarkTest` for emoji and snap text never notices this. It only checks that the text view is on top and that its text reads "Snap", and nothing in it looks at where the band sits. I want it to pin the placement in two places. First, in layout, the band's vertical centre should match the centre of `frm_sticker`, within a couple of pixels. Second, in the rendered output, the band's pixels should land in the middle rows of the exported frame.

To make the pixel check mean something, this test should use a larger source video than the shared default. I will make it 320 by 240 and register its frame with `ShadowMediaMetadataRetriever`. It also needs native graphics mode so the text and background actually get drawn. With a bigger source, the shared helper that checks the output clip can no longer expect "160x120". It should compare against the size of whatever source `video` points to, and that also keeps the other tests working unchanged.

I will move the snap-text step earlier, before the range-bar drag, so the layer and band bounds can be compared at the same moment. After tapping done I will idle the main looper so the band has been laid out before I measure it. The drag to the middle of the range bar and the `endTime` assertion stay as they are. The snap background colour and opacity checks after them also stay.

At the end, the test exports through `done` with the "Watermark_" prefix and compares the output frame with the source frame at the same time. More than 400 pixels should differ in a strip from x 0 to 40 and y 110 to 130, which is where a centred band lands on a 240-pixel-high frame. Fewer than 20 pixels should differ in the top 60 rows. That second check is what fails if the band slips back to the top.